When the play screen opens, the tab that is already loaded gets its data fetched a second time on the first page change, or a later page change fails to switch tabs properly. The first page change should only clear the startup state, and every later one should switch tabs normally.

The page listener resets `JCBaseActivity.selectedLeagues` and hides the analysis layouts. It then decides whether to call `switchTab` by checking `activity.isInitialized`, and clears that field on the first pass. The skip is meant to be tied to the activity's first-window-focus state, which the activity probably keeps in `firstWindowFocus`. `isInitialized` is likely set or cleared on a different schedule, so the check fires at the wrong moment. That either refetches the loaded tab or swallows a real switch. I still need to confirm where each field is set in the activity.

The fix I want is to read and clear `firstWindowFocus` in the listener and update the comment to match. I'd rather not rename the activity's field, because other code probably relies on `isInitialized` meaning something else. The nested `if` is redundant, but I'm leaving the structure alone. `updateBottomForTab` keeps running on every page change.

The sibling activity's helpers are being widened from private to package access at the same time, probably so extracted listeners can call them. Calls like `switchTab` here need to stay reachable the same way.

A test should pin down three things. The first page change while `firstWindowFocus` is true skips `switchTab` and clears the flag. The next page change calls `switchTab` with the new page. Both still update the bottom bar.